In the full-screen verse detail adapter's bind code, the word-reading helper is stored in a local variable that is used only once, right before it is passed to the favourite-verse setup. This adds clutter to an already long bind method. Tidy it so the method reads more simply, with no change in behaviour.

Right now, while binding each verse row, the code builds an EasyReadWord from the current ayet and keeps it in a local. That local is passed straight into FavoriteVerseHelper.enableFavoriteActionGreenBlue, together with mActivity, favoriteVersesDB, holder.arapca and position, and it is used nowhere else. The temporary name tells the reader nothing, so I will build the object inline as the first argument.

A new EasyReadWord is still made on every bind, exactly as before, and the order of evaluation does not change. The setup still runs after the font size is applied and before the colouring and title handling that the comment describes. A larger rework, such as caching the helper per ayet, would change behaviour, so it is not part of this. Nothing else needs to change. No test is needed beyond confirming that favourite tapping on the Arabic text still works.